The device id sometimes comes back empty. On some devices, and in test environments, the system returns no ANDROID_ID, so requests and login flows that send the device id get an empty value. The app should always produce a usable, non-empty device id.

Right now App.getDeviceId just returns Settings.Secure.getString for ANDROID_ID, whatever it is. When the platform gives back null or an empty string, every caller gets that straight through. That probably includes the trial login that posts to the uuid login endpoint and the client-info call after the user accepts the agreement, and both could then send a blank identifier. I don't want to touch each caller. I'd rather fix it at the one place they all read from. The project already has a UuidUtils helper that generates an id on the device, so I fall back to UuidUtils.getUuid() whenever TextUtils.isEmpty(id) is true. TextUtils.isEmpty covers both null and "".

I need to check whether UuidUtils.getUuid() keeps its value between calls and across restarts. If it mints a fresh one each time, the device id would keep changing. I also need to make sure TextUtils is imported. Tests should pin down that getDeviceId is never empty when ANDROID_ID is missing, which is likely the case under Robolectric, and that it still returns ANDROID_ID when one exists.